The iterator loops in ExchangeMessageActivity spell out their entry type with fully qualified `java.util` and `java.lang` names, even though the short `Entry` form is already used nearby. Declarations should use the short names so the code reads consistently with the rest of the project's cleanup.

Two loops walk a map of sender ids to `ExchangeMessage`. The first iterates a `Hashtable` copy of `tb`, the second runs while `serlist` is being built. Each declares its loop variable as `java.util.Map.Entry<java.lang.String, ExchangeMessage>`, yet the iterator in the first loop is already typed `Iterator<Entry<String, ExchangeMessage>>`. So `Entry` is already resolvable by its short name in this file, and `String` never needs qualifying. Writing `Entry<String, ExchangeMessage>` names exactly the same type, so compiled behaviour does not change.

I considered switching to `Map.Entry`, as in the neighbouring activity. That would mean adding a `java.util.Map` import, and it would not match the `Entry` spelling already used on the iterator here. The only thing to confirm is that the compiler still accepts both declarations. No test can tell the two spellings apart.